Local names in the codebase are clipped abbreviations like `apiErr`, `obj`, `e` and `r`, and string keys are duplicated in place of shared constants. This makes error-handling paths harder to read and review. Descriptive names are wanted, with behavior kept exactly the same.

In the failure branch of AlfredApi's response handling, when nothing has been reported yet, the body text goes through two decodes. Each is wrapped in runCatching. `apiErr` is the decoded ApiError or null, and `obj` is the body parsed as a JsonObject or null. Both feed ApiResult.Failure: the error comes from the ApiError, the detail falls back to the first 200 characters of the text, and the body is the parsed object. The names `apiErr` and `obj` say little, and `obj` especially hides that it is the error response body. I'll rename them to `apiError` and `errorBody`. This matches the sweep elsewhere that replaces `e`, `r` and `endpointAtStart` with descriptive names.

This is a pure rename. The runCatching wrapping, the null fallbacks and the 200-character truncation stay as they are, so no new test is required. The existing failure-path tests should still pass unchanged, including a non-JSON error page giving a null error with a truncated detail.